In the VIP order management list, tapping the show-price toggle or the suspend-payment toggle on a row does nothing. The click handler checks view ids that no longer match the row layout. Both toggles should flip and save that order's setting again.

The item-child click listener in VipOrderManageActivity takes the tapped row's WeChatUser and builds an update that carries only the id. It then compares view.getId() against R.id.cb_show_price and R.id.cb_state. The row layout probably now uses show_price_switch and suspend_payment_switch. SupplierOrderManageActivity is being pointed at R.id.suspend_payment_switch as well. So neither branch matches, and presenter.saveOrder is still called with an update that changes nothing. The fix is to compare against the current ids. Each branch keeps toggling from NullableValues.booleanOrDefault(..., false), so a null flag becomes true.

I'm not adding a fallback to the old ids. That would only hide a stale layout. A separate concern is that saveOrder still runs when neither id matches. It needs a look, but it isn't part of this fix. The adapter must register both switches as child-click views, and I need to check that.

A test should tap each switch on a row and confirm the save request flips showPrice or enableFlag for that order id.